Animating a motion whose actor list is empty crashes with an unhandled exception instead of failing with the app's usual "could not fetch motion actors" error. Both animation paths should handle empty actor data gracefully, so users see a proper error rather than a crash.

In `animate`, each selected face is mapped to an actor by `runCatching { motion.actors[index] }` with `getOrDefault(motion.actors.last())`. `getOrDefault` evaluates its argument eagerly and outside the `runCatching`. So when `motion.actors` is empty, `last()` throws `NoSuchElementException` before the `mappings.isEmpty()` guard can raise `ReviveError.GeneralError`. `animateSuspend` has the same eager `getOrDefault(defaultValue = motion.actors.last())`. Its `EmptySelection` branch calls `last()` inside the `runCatching`, which is fine, but the default still throws.

I'll switch both to `getOrElse { motion.actors.lastOrNull() }`, so the fallback is lazy and cannot throw. A face with no actor is dropped by returning null from `mapNotNull`. In `animate`, that replaces `associate` with `mapNotNull` followed by `toMap()`. In `animateSuspend`, the label becomes `return@mapNotNull`. An out-of-range index on a non-empty list still falls back to the last actor. Tests should pin down two things: an empty actor list with selected faces throws `ReviveError.GeneralError` in `animate`, and an out-of-range index maps to the last actor.